The main activity no longer builds against the classes it talks to. Its collaborators now use descriptive names for their types, fields and methods: the GPS, Bluetooth, bond-state and power-save monitors, the custom message handler, the notification logger, the auth store and the permission monitor. The activity still reaches for the old single-letter members and helpers. It needs to use the current API so the project compiles again. Startup permission collection, custom-message handling, the messaging token upload, and receiver cleanup on destroy must all behave exactly as they do now.

The activity is a thin coordinator. In onCreate it reads the intent's message. For "CUSTOM_MESSAGE" it stores the optional MESSAGE_ID on the custom message manager and sets that manager's loading flag to true. When there is no message at all it clears the id and sets the flag to true. It then asks the sample configuration for the enabled features and has sensing list the permissions those features need. It adds the Bluetooth permissions for the SDK level and the notification permission, stores the full list on the permission monitor's state, and refreshes that monitor without forcing. After that it launches the token upload on the messaging handler's scope, and reuses or creates the o1 compose view. onDestroy unregisters four receivers, and onPause and onResume route exceptions to the logger.

Every one of those steps goes through members named b, c, k, a, d, e, d_3 and g, and through helpers like gn.a.x and ck.e. The classes behind them now expose notificationId, loadingState, buildConfiguration, prefs, sensing, state.requiredPermissions, refresh, scope, context, stateReceiver, receiver, gpsStatusReceiver and powerModeReceiver. GpsManager's context and gpsStatusReceiver, and CustomMessageHandler's loadingState, are now public, so the activity can reach them directly. The base class c injects an authStateManager field, so configHandler has to take that name. The bluetoothHandler and customMessageManager fields need the new fully qualified types, BluetoothStateMonitor and CustomMessageHandler.

I could rename every field type to its new class name. But the activity already refers to the monitors by short names like b0, h0, l, m, y, b and f throughout. Import aliases (PowerSaveModeMonitor as b0 and so on) let me move to the new classes without touching each use site, which keeps this change about the API rather than about naming inside the activity. Exception logging becomes the logException extension on the caught exception, with d.a as the logger. The upload coroutine is built from FcmTokenUploadLambda wrapped in a suspend CoroutineScope lambda, and I cast it to Function2 for J0. I am not certain J0's signature takes that cleanly, so I still need to look at its declaration before relying on the cast.

There are behaviours I must not disturb. MESSAGE_ID can be absent, so notificationId stays nullable even for a custom message. The list must be fully assigned to requiredPermissions before refresh(false) runs. The SDK S branch that chooses runtime versus install-time Bluetooth permissions is unchanged. The power-save receiver is still unregistered from the activity itself inside the try, so an unregistered receiver is logged and destruction continues. onResume still calls refresh(true) and sets rh.a.d_3 to true. I also make the content lookup null-tolerant with a safe call, so a missing content frame falls through to creating a new view instead of throwing.

Other files have to move with this. NotificationLogger's scope becomes a CoroutineScope, and ActivityScope.createSession now uses a plain CoroutineScope with Objects.requireNonNull on the permissions data. The base class c wires up all the fields the activity reads. Two comments here still mention d(false) and a handler's own a, which will read oddly after the rename. I leave them as they are for now.

A test should pin down several things. A CUSTOM_MESSAGE intent with and without MESSAGE_ID should set notificationId accordingly and turn loading on, and a message-less intent should clear the id. The permission list stored before refresh should include the Bluetooth entries for the running SDK and the notification permission. onDestroy should unregister each receiver, and a failing power-save unregister should be logged rather than crash. An existing o1 child should have its content replaced in place rather than a second view being added.